When a user with the bot opens the order type list on the order form and taps Ask iBot, the bot screen should open holding the order the form would actually send. That means its size, side, order type, limit price, time in force and account. Today the bot is handed a snapshot of the rows' displayed text, which can differ from the validated order the form builds. We want the bot's order taken from the built order request, so what the bot sees matches what would be submitted. We also want a screen test that pins this down end to end.

Today, getOrderInfoForBot in OrderPage calls buildContractDetails with no account required, purely to validate the input. It throws the result away. It then calls buildOrderInfo, which gathers the rows' displayed text, returns null if there is nothing, and sets the side separately. So the bot receives text as typed or displayed, not the values that went into the request. For example, a limit price typed as "141.10" probably reaches the bot unnormalised. The order type list's Ask iBot button goes through this path.

I want the bot's data to come from the request object that buildContractDetails returns. The engineering snag is that the request reuses ContractDetails slots with odd names. In the FieldMappings layout, the order type sits in getCurrency, the limit price in getBid, and the aux price in getAsk. The offset percent sits in getHigh as a fraction, and the trailing unit in getSector. I'll put that mapping in one static factory on OrderEntryState, since that type already implements OrderData and carries the setters. The aux price needs one decision: for MIT and LIT it is the trigger price, and otherwise it is the stop price. The percent gets multiplied by 100 through BigDecimal so it doesn't pick up floating noise. Doubles are formatted with ViewUtils.formatValue, and nulls stay null. The side is set only when the request has one. Building the snapshot this way is better than patching buildOrderInfo, because the validated request is the single source of truth.

Back in OrderPage, the existing step stays: an all-accounts placeholder id is cleared so the bot gets no pseudo account. The result no longer needs a null check, because the factory always returns an object. The class comment also needs updating.

The test logs in with 7007 set to bit 38 (274877906944). The contract reply lists LIMIT;MARKET;IBOT with DAY and GTC. I enter 141.10, open the order type list, and click ask_ibot_btn on row 2. The test then asserts that IBBotActivity starts and that its parcelable extra "atws.bot.order.data" reads 100, B, LIMIT, 141.1, DAY, U1234567. The "141.1" value is the key assertion: it proves the price comes from the request and not from the typed text.